When a track finishes downloading, the service announces success before it has updated the season's pending count and written the season's success files. A screen that reacts to that broadcast on another thread can therefore find the season still unfinished, or its success message not yet on disk. The track's success should be announced only after all of that bookkeeping is done.

Today onDownloadSuccess builds the BROADCAST_DOWNLOAD intent with BROADCAST_DOWNLOAD_SUCCESS and the srcUrl, and sends it as its first step. Only after that does it decrement the season counter, check seasonDownloadPending(seasonCd) and, on the season's last file, call saveSeasonSuccessMessage. Any listener that handles the broadcast on its own thread is racing those writes. I move the send to the very end of the callback, leaving the decrement and success-file logic as they are. Adding some other guard to listeners would not fix it; the ordering belongs in the service, so every receiver benefits.

One visible effect is on the test. It used to assert that the last broadcast was BROADCAST_SEASON_AVAILABLE. That no longer holds, since the track's success now comes after the season's files are written. The test should instead check two things: some heard intent is SEASON_AVAILABLE with EXTRA2 "river-tales-s1", and the final one is BROADCAST_DOWNLOAD_SUCCESS. Together these pin down the new ordering.